The journey tests click the trip container and the cards with performClick(). That fires the listener even when the view would not really be tappable on screen, for example when it has no size or shows no word or picture. A test can pass while a person could not actually start or end a trip, open the trip channel or stop navigation. These clicks should go through only when the button is genuinely visible and usable, the way a person sees it.

Today JourneySupport.click(view) waits out the app's click throttle, which means more than 350 ms on both the wall clock and the app's uptime clock. It then calls view.performClick() and records lastClick. performClick runs the listener no matter how the view is laid out, so a start/end button that has collapsed to zero size or lost its label still "works" in the test. AppTestSupport already has tapShown, which, going by its role here, probably taps only a view a person sees, with a size and a word or picture. I want the throttle wait combined with that check. I'd rather not switch every click over, because some callers may click views that are legitimately bare or off to one side. So I'm adding an overload, click(view, shown). The old click(view) delegates to it with false, keeping the throttle and the lastClick bookkeeping in one place.

Next I move the person-facing buttons onto the shown path. In JourneyTripTest that is every container tap: the start, the over-1-km end, and the start-then-ask sequence. It also covers cardOne in JourneyMessageTest, cardTwo in JourneyNaviMapTest, and cardTwo in the support's route-preview opener. The existing waits and assertions stay as they are. If a test now fails inside tapShown, that means the button really is hidden or empty, which is exactly the regression these tests should catch. I still need to check whether tapShown idles the looper differently from performClick.